The guide live dialog activity's onCreate setup is harder to read than it should be. The application object is cast into a variable named as though it were a context, and the intent's "itemId" extra is read into a local that nothing uses. Tidy this without changing behaviour.

In onCreate the activity casts getApplication() to AppApplication and stores it in a local called applicationContext. It then reads appComponent from that local to get the event bus and cache manager providers. The name suggests a Context, but the object is the application instance, so I'm renaming the local to application. I'm keeping the cast and the injector lookup as they are, because only the name misleads. The comment above it about binding the application for the injector still fits.

Further down, inside the null check on the intent and its extras, itemId is read with getInt("itemId", 0) and never used. The lines I'm working in only read itemText, itemChannel and itemSummary, so I'm dropping that local. I'll also search the rest of the class to confirm itemId isn't needed. Behaviour shouldn't change, so the useful check is that the dialog still shows the same text, channel and summary.